The loop that builds section labels from section-start bar indices uses generic local names, `intValue` and `str`, which hide what the values mean. Rename them so the loop reads clearly for whoever maintains it next, and leave the behaviour exactly as it is.

In the loop over `sectionStarts`, each element is unboxed into `intValue`. That value is used as an index into the longest track's `bars`. The marker text that is looked up lands in `str`, which falls back to an empty string and is then appended to `sectionLabels`. The names describe types rather than roles, so a reader has to trace the code to see that one is a bar index and the other is a section label. I plan to rename them to `barIndex` and `label`.

This is a rename only. The null-staff check stays the same, and so does the `barIndex < staff.bars.size()` bound, the null-marker fallback to "" and the order of the additions. Both variables are local to the loop body, so nothing outside it needs to change. No new test is required, though any existing test of section labels should still pass unchanged. That includes the cases of a missing staff and an index past the end of the bars.